The goods price screen wires each of its LiveData streams through an observer adapter whose dollar-sign name is unclear and that the activity does not declare itself. The screen depends on something outside its own source for a core piece of wiring, and it is hard to see where that type lives or whether it resolves. I want the activity to own its adapter, so the file builds and reads on its own. Behaviour must stay the same: each callback is bound to the activity's lifecycle, and two adapters around the same callback count as the same observer.

Right now `observeData` in GoodsPriceActivity builds five callbacks (GoodsObserver, IntervalObserver, UpdateObserver, SubmitDialogObserver, ErrorObserver), plus a RefreshObserver for the common view model. It hands each one to `observe(this, ...)` wrapped in `GoodsPriceActivity$ObserverWrapper`. That name is odd. Nothing in this file declares it, and I don't want the screen's wiring to depend on a type whose origin is unclear. The other screens in this group (UploadPayPictureActivity, ViewPictureActivity, UploadPayOrderDoneFragment) use the same pattern with their own dollar-sign names. They are getting nested `FunctionObserver` classes, so this file should follow the same approach.

My plan is a nested `public static final class ObserverWrapper` inside GoodsPriceActivity. It implements `androidx.lifecycle.Observer` and `kotlin.jvm.internal.FunctionAdapter` and holds a `Function1`. `onChanged` just invokes the function. `getFunctionDelegate` returns it. `equals` returns true only when the other object is both an Observer and a FunctionAdapter whose delegate is `Intrinsics.areEqual` to ours. `hashCode` hashes the delegate, so it stays consistent with `equals`. The constructor calls `Intrinsics.checkNotNullParameter` on the function, so a null callback fails immediately rather than on the first emission. The file needs new imports for Observer, `kotlin.Function` and FunctionAdapter. The comment at the top of `observeData` also needs to be updated to name the nested class.

I considered two alternatives the code itself suggests. One is a single shared top-level adapter used by every screen. The other is to pass each Lambda subclass to `observe` through a method reference and drop the wrapper entirely. The shared class would add a new file and couple unrelated screens, and the sibling screens are each getting their own nested copy, so one per file matches what is happening around it. A method reference would lose the equality-by-function contract. LiveData compares observers when an observer is added or removed. A wrapper that is equal to another wrapper around the same function keeps removing an observer via a new wrapper working, and keeps re-adding a duplicate a no-op. I want to keep that contract unchanged.

On edge cases: every callback here is a fresh instance created right before `observe`, so no two wrappers in this method compare equal. The equality rule will not trigger LiveData's complaint about the same observer being attached under different lifecycles. An Observer that is not a FunctionAdapter never equals our wrapper, even if it happens to forward to the same logic. That is deliberate and matches the sibling classes. I am leaving the ordering note about `commonViewModel` alone: it is still assigned in `initViews` and still checked before the refresh observer is attached.

The sibling files change in parallel. UploadPayPictureActivity also switches its picker result callback to a nested `FirstImageSelectCallback`. There are further files I haven't looked at closely yet. Any of them that still constructs one of these dollar-sign adapters probably needs the same treatment, so I should search the project for remaining references to names of that form.

A test should check that two ObserverWrappers built around the same Function1 are equal and have equal hash codes, and that wrappers around different functions are not equal. It should check that comparing against a plain Observer that is not a FunctionAdapter returns false, and that `onChanged` passes its argument straight to the function. It should also check that constructing the wrapper with null throws. On the activity side, a lifecycle-driven test could post a value to each LiveData after the activity is started and confirm the matching callback runs. It could then confirm nothing is delivered after destroy.